The request recording and holding helpers live in the article tests. Other test classes reach into them, as NewsTest does through ArticleTest's statics, or rebuild their own okhttp interceptor, as UserTest does for login. Every test class should share one request recorder that is set up fresh before each test, so tests stay independent and simpler.

Today headPage_stoppingCancelsItsPendingRequests calls ArticleTest.recordRequests() itself and sets ArticleTest.release and ArticleTest.held so the "homePicture" request stalls while the activity stops. That ties the news tests to another test class's statics. Also, recordRequests only clears the record and held, so a latch left closed by an earlier test can keep a request waiting. I am moving requests, held, release, the Recorder interceptor, sentTo and a @Before recordRequests into AppCase. That method clears the record, resets held, counts down release, and installs the Recorder on the OkHttpUtils client once.

In NewsTest this means dropping the explicit recordRequests call, because the @Before now does it. The test then sets the inherited release and held directly, and afterwards counts down and resets held. ArticleTest loses its copies. UserTest's login-back test drops its own interceptor and instead holds "webLoginApp". The news test should still assert that after stopping, the carousel's adapter stays null once the held request is let through.